The test sources use a looser layout than wanted. Blank lines sit between the package line, the import groups and the members, and the instance initializer that calls LoadedMod.ensure() spans three lines. The sources should follow one compact style so that reviews stay focused on real changes.

EntitiesTest separates the package declaration, the static imports, the other imports and the class body with blank lines. It also separates the level field and each @Test method the same way. The instance initializer puts the one call to LoadedMod.ensure() on its own line inside braces. The LoadedMod file has the same blank lines around its import. Nothing here is wrong in behaviour; it is only layout that does not match the compact style wanted across the test sources.

I will remove those blank lines and fold the initializer onto one line. This is a whitespace-only edit, so I will not touch the imports, the assertion string or the method bodies. The other test files probably need the same treatment, and I still need to check them. The check is simple: the test suite should compile and the tests should pass exactly as before. The expected string in mobs and the laser check in eyeFiresLaser should not change.